The generated Dagger glue for LocationManager is typed against opaque names like k_2, f.a_2, e_2, ba.a_2 and G9.c_2 rather than the real AndroidX activity-result types and Dagger/javax provider types. This makes the assisted factory hard to read and check against the Kotlin LocationManager and its Factory interface. The factory classes should use the real types throughout so they line up with the declared signatures.

Right now LocationManager_Factory_Impl.create takes a SynchronousActivityResultLauncher<k_2, f.a_2>. createFactoryProvider returns an e_2, create returns a ba.a_2, and both wrap the Impl in a G9.c_2. The Kotlin LocationManager.Factory declares create(permissionManager, outCheckSettings: SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>), so the Java override should say that directly. Both static helpers just wrap a fresh Impl as a constant provider, so InstanceFactory.create fits, typed to LocationManager.Factory. createFactoryProvider returns dagger.internal.Provider and create returns javax.inject.Provider, and I keep that split so existing callers of either still get a sensible type. The class names repeat across packages, so I fully qualify dagger.internal.Provider rather than import it, to avoid clashing with javax.inject.Provider.

LocationManager_Factory changes in step. Its repositoryProvider becomes Provider<LocationRepository>, and get and newInstance take the IntentSenderRequest/ActivityResult launcher, so the delegate call still type-checks. The same renaming goes through the other generated factories, such as DebugSettings_Factory, which should implement dagger.internal.Factory. A test should check two things: a component builds, and LocationManager.Factory.create returns a LocationManager backed by the passed launcher and the injected repository. It should also check that each call to create or createFactoryProvider yields a new Impl.